The pay-at-restaurant job test presses the checkout button and the payment strip with performClick. That passes even when a control is hidden, has no height, or sits off the bottom of the screen where no real finger could reach it. The test also never looks at the success page's bar, so a missing title or a dead close cross would go unnoticed. The test should press these controls the way a person does and fail when they cannot be reached. It should also check that the success page names itself "Payment successful" and that its cross returns to home.

Right now, after the linked bill loads, the test calls performClick on the checkout button and on fragment.paymentView, then idles the main looper. performClick calls the click listener directly. It never asks whether the view is shown, whether it has a size, or whether anything covers it. So the test can pass while a real user would face a button pushed below the fold or collapsed to nothing. After payment the test follows the success page to the gold rating launch. It says nothing about the page's own toolbar.

I want a small local helper that taps a view the way a finger does. It reads the view's position with getLocationInWindow and asserts that the view isShown, has a positive height, and ends at or above 470 in the window. It then sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent at the view's centre, 50 ms apart, and idles the looper. Sending the events through the activity matters: hit-testing decides who gets them, so an overlapping view or a disabled parent shows up as a missed tap instead of a silent pass. I put the helper next to the others in this class, and the top-up wallet test gets the same helper. A shared utility could come later; for now each test keeps its own copy and stays self-contained.

The disabled checkout is an edge case. Before a payment method is picked, the button is not enabled. A tap on it must still reach it, and it must still not place an order, so the existing poll for an empty request stays as it is. The 470 bound is a judgement about how much of the window counts as reachable. The assertion message prints the height and the top, so a failure says where the view ended up.

For the success page, I find the Toolbar by R.id.toolbar on the success activity and collect its texts. I assert they contain "Payment successful". Then I pick the first ImageButton child, which is the navigation cross, tap it, and expect the next started activity to be HomeActivity. ZomatoPaySuccessActivity currently inflates activity_fragment_holder. It has to switch to its own layout, activity_zomato_pay_success_pay_sweep, so that the toolbar really sits on the page. I still need to check that BaseToolbarActivity wires the title and the cross onto that toolbar.

The test should pin down four things: the checkout and payment strip can be reached by touch, the disabled state blocks a tapped payment, the enabled tap places the make_payment order, and the success bar carries its title and a working cross back to home.